The third login callback no longer builds against the project's current dependencies. It reads the HTTP status the wrong way for the HTTP library in use, calls the common popup with argument names it no longer accepts, and reads dormancy fields that the login response model does not use. Login failures, the over-limit password prompt and the dormancy check all run through this class, so it needs to compile again and work exactly as before: same status branches, same popup text, and the same confirm behaviour.

Right now `onSuccess` clears the stored tokens and then branches on the raw HTTP status. For 401 or 400 it builds the login-fail text and a sub-description, then shows `CommonPopup` with a confirm button. The confirm listener reads `isOverPassFailCnt` when it is tapped and opens phone auth with "auth_type_chng_pwd" if that is set. Any other status goes to `ApiResponseHandler.handleError` with a null listener. When the body parses, the tokens are saved and `checkDormancy` runs. Otherwise it shows a generic fail popup, or clears the tokens when the body is null.

None of that logic is wrong. The calls just don't match the APIs the project builds against. The status is read as a `code` property, but here `response.raw()` gives it through a `code()` method. `CommonPopup.show` takes `posName`, `posListener`, `cancelable` and `subMessage`, not the `p`-prefixed names. The response data exposes the dormancy flag and date as `drmncyAt` and `drmncyAppnDt`. I keep named arguments for the popup rather than switching to positional ones. The call sites stay readable, and I don't have to pass every defaulted parameter in between.

The edge case I care about is the listener timing. It has to keep reading `isOverPassFailCnt` at tap time, not when the popup is built. The sibling callbacks are being aligned with the same APIs, such as the extra listener argument to `handleError`. A test should check several things. A 401 or 400 shows the popup as cancelable and with the sub-description. Confirm opens phone auth only when the over-limit flag is set. Other statuses go to `handleError`. `checkDormancy` gets the flag and the date in the right order.